The shared response wrapper in the basic module's http package is called Result1, a name that says nothing about what it holds. It wraps a server reply with a body, a result code and a message. It should carry a descriptive name, and every view model and test that checks its success code should use that name. Behaviour must not change.

The view models build their success checks on Result1. For example, getCustomerReply posts "success" only when response.code() equals Result1.SUCCESS_CODE, and the reply list is posted only when the code matches and resultBody() is non-null. The class holds resultBody, resultCode and resultMsg, with code() returning resultCode. The numbered name gives no hint of that, which makes these checks harder to read. I am renaming the class to BodyResult. I am not adding an alias or a second wrapper, because the constructor and fields stay the same and the name is the only problem.

Because this is a pure rename, every reference has to move together. That covers the import, each SUCCESS_CODE comparison, explicit type annotations such as in GuessYouLikeViewModel, and the Gson TypeToken generics in the red envelope test. Other modules probably reference it too, so I will search the project for any leftover Result1. The conditions themselves stay identical, including the null-body branch that still posts null. The existing tests, such as the red envelope Gson parsing test, should keep passing once their types are renamed. That pins down that deserialisation into the renamed class is unchanged.